In ArticleInfo, the hashCode and writeToParcel methods copy fields into locals with meaningless names like list, l2, str and str2 through str8, and the same goes for similar model classes such as LeagueProgress, SelvaNorAbout, Player, NewsSource and Sub. Reading the code means matching each temporary back to its field by hand, which is slow and easy to get wrong when checking hash order or parcel layout. Please give these locals names that say which field they hold. Behaviour must stay exactly the same: the same hash values, and the same parcel bytes in the same order.

Right now ArticleInfo.hashCode reads each field into a local and folds it into a multiplier-31 chain. The order is images, timestamp, title, subtitle, shareTitle, shareSubtitle, shareDescription, viewCount, sourceName, headerImage, and last liked. A null field adds 0 and liked adds 1 or 0. The locals are called list, l2, str, str2 … str8 and z. writeToParcel also uses list and l2 for images and timestamp. It writes a 0/1 presence int, then the size and each element cast to Parcelable, then the 0/1 marker and the long for timestamp, and then the strings through writeString. Nothing is broken. The trouble is that you can't see which field a local holds without looking back at its assignment, and a slip in the hash order or the parcel order would be hard to spot.

The cause is plain naming. Each local is named after its type, sometimes with a counter on the end, and not after its meaning. The fix is to name every local after the field it copies: images, timestamp, title, subtitle, shareTitle and so on, down to liked. Naming a local after the field it copies shadows that field. That is fine here, because every read of the field goes through an explicit this. On the right-hand side. I'll keep that prefix so each assignment stays clear.

I'm deliberately keeping the local-copy pattern and not switching to Objects.hash. Objects.hash boxes every field and builds its hash through Arrays.hashCode, which seeds the result with 1. The current code has no such seed, so the values would probably change. Anything that stores hashes, or tests that pin them, would then break. I also won't inline this.field everywhere. The copies matter for the null check: the null test and the dereference must use the same value, and keeping that intact with as little churn as possible is the point. The hashCode and hashCode2..hashCode10 accumulators keep their names. They are positional and don't shadow anything. The loop variable item in writeToParcel already reads fine.

Edge cases need to behave exactly as they do now. A null images still writes a single 0. An empty list still writes 1 and then 0, so it reads back as empty, not null. Each element is still cast to Parcelable, so an Element that doesn't implement it still throws ClassCastException there. A null timestamp still writes only its 0 marker. I need to keep the existing comments next to the code they describe.

The same treatment applies to the companion models. In LeagueProgress that means logo, name and toDate, including the early return after a null toDate's 0 flag. In SelvaNorAbout it's trophies, facts and wiki. Player gets shirtNumber and position, NewsSource gets author, icon and name, and Sub gets id and incidents. I'll leave Sub's unguarded this.minute.hashCode() alone, since I'm only renaming. Other generated-looking models in the project probably need the same pass. I'll grep for locals like str2 and l2 to find them.

A test should pin down that nothing moved. Two ArticleInfo instances with equal fields should still hash equal, and a fixed instance should produce the same hash value as before. A parcel round trip should keep null and empty images distinct, keep a null timestamp null, and bring back the strings unchanged. Setting only liked to true should raise the hash by exactly 1 over the same object with liked false.